The static field on BibleApplication that carries the book-extraction percentage is named `retryCount`, which says nothing about what it holds. It is really the unpack progress, 0 to 100. BookImporter writes it from the worker thread. The import dialog ticker and the SettingsActivity broadcast receiver read it, and an instrumented test checks it too. Anyone reading those checks for 0 and 100 could easily take them for retry logic. I want the field renamed everywhere so its name says it is the unpack percentage, with no change in behaviour.

Right now BookImporter.unpackBook extracts the zip in a thread. It sets BibleApplication.retryCount to 0 and broadcasts. Then it polls the ProgressMonitor every 100 ms and copies getPercentDone() into the field until the state is READY. On SUCCESS it stores the final percentage and broadcasts again. The progress dialog seeds its ProgressBar from the field. Its ticker keeps updating the bar and the "extracting N%" text while the value is below 100 and the countdown is above zero. SettingsActivity's receiver opens the dialog when the value is exactly 0 and dismisses it at exactly 100. The code already carries a comment apologising that "retryCount is read as the unpack percentage". That comment exists only because the name is wrong.

The fix is a plain rename to `unpackProgress` on the volatile static in BibleApplication. I keep it a volatile int, because it is written by the unpack thread and read on the UI side. I'm not adding a separate progress holder or a getter. That would touch the same call sites, add more surface, and gain nothing for a single int. The type, the comparisons (< 100, == 0, == 100) and the reset-to-0 step all stay exactly as they are. I'll reword the comment in BookImporter to use the new name.

Every reference has to move together, or the build breaks. That means BookImporter (the dialog seed, the ticker, the reset, the poll loop, the success branch), SettingsActivity's receiver, and BibleVersionsTest. The test presets the field to -1 and waits until it is >= 0 after startImport on a password-locked archive. That should still pin down that the importer resets the progress before polling. I'll also search the project for any remaining `retryCount` use, in case some other code treated the field as an actual retry counter.